The session API still sends the tourist-user upload through a separate user-option service. That service has nothing to do with login, so the session code depends on it for no reason. The upload to tour_users/tour_sign_up should go through the session API's own Retrofit interface, like the session-key check already does. The request body should stay the same: {users: [...]} posted as JSON.

Right now `SessionApi.uploadTouristUsers` hands its JsonObject straight to `TourUserService.signUp`. That is the only reason the file imports `useroption.TourUserService`. `checkSessionKey` works differently: it builds an `application/json;charset=UTF-8` RequestBody itself and calls its own `Api` interface, which is created from `retrofit`. So half the class uses its own Retrofit service and half goes through another module. I want both calls on `Api`, so the session API is self-contained and the import can go. I could wrap `TourUserService` behind an interface instead, but that keeps the cross-module link that I am trying to remove.

I'll add a POST to `tour_users/tour_sign_up` on `Api`, with the same Content-type header and a `@Body RequestBody`. Both methods need the same JSON body, so I'll pull that construction into a small private helper instead of writing it twice. One thing still needs a look: whether `TourUserService.signUp` used the same base URL, headers, interceptors or response handling. If it differs, the behaviour changes without notice, so I'll check it before relying on this. Its other callers stay as they are. A test should use a mock server to check that `uploadTouristUsers` posts to `tour_users/tour_sign_up` with the JSON body unchanged and the JSON content type, and that `checkSessionKey` still posts to `check_session_key.json`.